In the address document type dialog, the list that holds every type allowed to appear when the passport registration stamp is filtered out is named `excludedItems`. It contradicts what the list contains and the comment beside it. I want names and comments that describe the contents accurately, with no change in behaviour.

In `populateList`, when `excludePassportRegistrationStamp` is set, the loop goes through `fillItems`. It puts every item whose `getReadableTitle()` is not exactly "Passport Registration Stamp" into a list named `excludedItems`, then copies that list into `resultItems`. So the list actually holds the kept items, and "excluded" says the opposite. The comment repeats the misleading name. I will rename the list to `keptItems` and update the comment to match. The exact, case-sensitive `equals` check stays, and so does the else branch that shows everything. I could fold the loop into a stream filter or drop the intermediate list, but that changes structure beyond a naming fix, so I am leaving the logic alone.

A similar misleading name, `phoneModels` for status models, is being fixed alongside in the transaction status dialog. Since behaviour does not change, the useful test is only that the stamp entry is absent when the flag is set and present otherwise.